Our token manager and its neighbours reach shared helpers through names that are hard to read or that differ from file to file. The logger is obtained several different ways, a state check goes through an unclearly named class, and task cancellation lives in a separate utility. I want every module to call one consistent, readable set of helpers, with no change in behaviour.

In AbstractTokenManager the logger comes from Log2.Factory.getLog(). Other classes use Log2.Factory.create() or Log2.LogFactory.getLogger(). When a token is set, the guard that no token is already held goes through com.google.common.base.o.b, a name that tells the reader nothing. scheduleRefresh clears the previous pending task with FutureUtils.cancel. I am moving all of these onto one vocabulary: Log2.LogFactory.create() for loggers, Preconditions.checkState for the token guard, and LangUtils.cancelQuietly for the cancellation. The same rename has to land in WebViewHelper, DatabaseManager, IwsVersionGate and whatever else still imports the old names, so that nothing references two APIs at once.

The behaviour has to stay the same. The duplicate-token guard should still fail rather than overwrite, and scheduleRefresh should still keep at most one pending refresh. The first time through, refreshTask is probably null, so I need to confirm that cancelQuietly tolerates null the way the old call did. A test should pin three things: setting a token twice fails, rescheduling leaves exactly one pending refresh, and a lifetime under 15 s still runs the refresh at once.